The request classes still use the old `CameraId` type and its `getCameraIds` helper, which no longer matches the relocated `CameraId` the rest of the camera code now shares. `MultiStepRequest` needs to use the shared type so it compiles and keeps expanding the active camera into its configured ids as before.

Today `MultiStepRequest` imports `CameraId` from `app.camera.settings`. It reads the active id from `cameraSettings2` and calls `CameraId.getCameraIds(activeId)` to get the configured ids, then loops over them. The first id without a connected maker aborts the loop, so makers already stopped stay stopped and later ids are never touched. The type and its expansion helper are being moved into the `com.sec.android.app.camera.interfaces` package, where the helper is `getIdList`. This file has to follow.

A compatibility alias in the old package would be possible. I'd rather move every caller at once, so there is only one `CameraId` type. That means `CameraStateRequest`, `PrepareMakerRequest`, `MakerRequest`, `ConnectMakerRequest`, `PrepareStartPreviewRequest` and `CameraRequest2` switch their import and call as well. `PrepareStartPreviewRequest` also moves from `getMainId` to `getMainCameraId`.

The loop body stays as it is. What matters is that `getIdList` returns the same ids in the same order as `getCameraIds` did, because the early abort depends on that order. I probably still need to confirm this in the new class. A test should pin down that, for a multi-camera active id, the loop visits the same ids in the same order and still stops at the first id without a connected maker.